The report threads' constructors use one-letter parameter names (s, c, and similar), and the subscriber lookup they call is named getSubscriberId2. This makes the code hard to read and the stored-record calls unclear. The parameters and calls should have descriptive names that match the fields they fill.

ActivationReportThread takes (StatisticsImpl s, Context c, tempDataHelper) and copies them into the statics and context fields. Its store() method passes statics.getSubscriberId2(context) as the subscriber column to tempDataHelper.insertRecord. The pay-info, logout and resume threads have the same terse parameters and the same call. In the resume thread, a field is called serverId even though it is passed as the token argument of buildReportRequest. I want each constructor parameter named after its field. I also want the subscriber getter called by a plain name, getSubscriberId, so readers don't wonder what the "2" means.

For this class the change is only a rename, and behavior must stay identical. The constructor still assigns the same three fields, and store() still passes the same values in the same column order. The rename of getSubscriberId2 has to happen on StatisticsImpl as well, along with every caller across the report threads. Any caller I miss will fail to compile, so a build is the main check. A test could also confirm that the stored activation record still carries the subscriber value in the same column.